When the dragon follows its owner in flight, it takes the ground height under the owner one block lower than the ground height under itself. Both heights come from the same heightmap lookup, so the landing target and the flight floor come out a block too low on the owner's side. Both points should be measured the same way, so the dragon lands and cruises at the right height relative to the owner.

In the flying follow goal I look up the `MOTION_BLOCKING_NO_LEAVES` heightmap twice: once under the owner, giving `surfacePos`, and once under the dragon, giving `dragonGround`. The dragon's value becomes `dragonGround.getY() + 1` before it goes into `terrainY`. The owner's value goes into `safeGroundY` as the raw `surfacePos.getY()`. The comment beside it says the heightmap value is already the free block the owner stands in. That is the wrong reading, and it makes the owner-side height one block below the dragon-side height for the same kind of ground. Because `safeGroundY` is the landing height and also feeds `terrainY` and so `floorY`, the error carries into both landing and cruise altitude. The fix is to add one to the solid-ground branch as well, so both sides use the same convention.

I keep the rest as it is. The solid-ground test stays `surfacePos.getY() > minHeight + 5`, and the fallback of `owner.getY() + 3.0` when there is no ground is unchanged. The other fix would be to drop the +1 on the dragon side, but that contradicts how I use the heightmap everywhere else. The comment about the heightmap has to go. The worked example should also change: a surface of 64 now gives 65, with the owner at Y 65. A test should check that on flat ground `safeGroundY` and the dragon-side terrain value match, and that the no-ground case still gives owner Y plus 3.